The BLE receiver forces the GATT link down in several places: when a connected device needs an OTA upgrade, when there is no connection object, and in the smart-home OTA failure path. In each place it passes a bare literal `2` as the connect-state type. A reader cannot tell what that number means without opening the GATT adapter. The rest of the SDK is moving to the adapter's named state values, so this file should say "manual disconnect" by name as well. Behaviour must not change. The goal is readable code and keeping the state meanings in one place.

In the receiver, every forced disconnect calls `OPGATTAdapter.getInstance().setGattConnectStateType(2)` before `disConnect()` or `gattBreak`. The upgrade branch does this twice, once before and once after the 5-second sleep. The "connection object is null" branch and the TARGET_SMATRHOME_OTA failure branch each do it once. The adapter already declares named constants, among them `STATE_BREAK_READY_FOR_DETAIL_SEARCH = 3`, `STATE_BREAK_CONNECT_ACCIDENT = 4`, `STATE_CONNECTING` and `STATE_CONNECTED`. Its default `connectState` is being written as `STATE_BREAK_CONNECT_MANNUAL`, and its comment says that is the disconnected state, so the `2` used here means an intentional, manual break. Elsewhere the SDK compares against `getConnectState() == 1`, and those sites already move to `STATE_CONNECTED`.

I'm replacing every literal `2` in this file with `OPGATTAdapter.STATE_BREAK_CONNECT_MANNUAL` and using the existing constant as it is spelled. I'm not adding a local alias or an enum, because that would split the vocabulary again. I'm also not fixing the "MANNUAL" spelling: other files reference the same name, and renaming it would ripple further than this cleanup should go. I'm keeping the second set-call after the sleep on purpose. Another path could change the state type during those 5 seconds, so setting it again right before `gattBreak` still matters.

This only holds if `STATE_BREAK_CONNECT_MANNUAL` really equals 2. I'll confirm that in the adapter declarations before relying on it. After that, nothing else in this file needs to change. PublicManager, OPScanAdapter and BusinessManager are getting the same treatment, and the scan-state literals there move to `OPScanAdapter.STATE_SCAN_ING`. A useful check is a unit test asserting that the constant is 2 and that the adapter's connect-state type reads as that value after each forced-disconnect path. That way a later renumbering fails loudly instead of silently changing how a disconnect is classified.